The owner home contract declares its model method using the unclear types g_2 and ab. These do not read as RxJava or OkHttp types, and the repository classes are moving to the standard ones. The contract should declare loadOwnerHome with RxJava's Observable and OkHttp's RequestBody so that implementations compile against it and the signature is readable.

Today OwnerHomeContract's model interface declares loadOwnerHome as returning g_2 of BaseData<OwnerHomeBean> and taking a non-null ab. Those are imported from io.a and okhttp3 under short names. OwnerHomeRepository implements this interface. It is switching to io.reactivex.Observable and okhttp3.RequestBody, it applies the scheduler transformer through compose, and it now imports the contract from io.dcloud.H5A74CF18.contract. If the contract keeps the old types, the override stops matching. So the interface's imports and signature have to use the same standard types.

I keep the @NonNull annotation and the BaseData<OwnerHomeBean> payload exactly as they are. Only the type names change, not the behaviour. The sibling contracts for car sources, shipping and detail are getting the same treatment, so this stays consistent with them. Presenters and other callers of loadOwnerHome probably still name the old types and need a look. A compile of the repository against the contract is the main check. A simple test could confirm that loadOwnerHome returns an Observable carrying the BaseData payload.